When an album is removed from My Music, or its last track is removed, the album screen should close and return to the previous screen. Today this relies on an unclearly named fragment-manager call, `c()`, whose meaning can't be read from the code and which doesn't match the standard API. Closing the screen should use the clear, standard back-navigation call.

In JukeAlbumFragment's request-result handling, two paths close the screen by calling `getSupportFragmentManager().c()`. The first follows the album being removed from My Music, after the listener is notified and the toast is shown. The second runs when removing a track leaves `mDataList` empty. The name `c()` is unclear and says nothing about intent. The same pattern sits in JukePlaylistFragment and JukeArtistTabFragment, and single-letter `b()` calls appear elsewhere too. The intent is plainly to pop the back stack, so I'm replacing each call with `popBackStack()`. That is the standard asynchronous pop, and it keeps the existing ordering: toast first, then navigate back.

The fix covers both sites in this file and the matching sites in the other fragments. I'm not adding any new navigation logic. A test should check that removing the album pops exactly one back-stack entry. It should also check that removing the final track pops, while removing a non-final track recomputes `totalTime` and stays on the screen.